The settings screen lambdas still call into a homegrown composer layer (ComposerApi and Composer2) instead of the real Compose runtime. Code written against the two layers can't be mixed, and it drifts from the library it mirrors. The settings content lambda should work against Compose's own Composer, with the same skip-or-render behaviour, in line with the sibling composables.

Right now SettingsContentLambda casts its first argument to ComposerApi and then to Composer2 before it calls shouldExecute, skipToGroupEnd and the rendering helpers. Both branches work the same way. They take the changed bits, compute hasFlags as (bits & 3) != 2 and validBits as bits & 1, and then either render (SettingsScreens.render, or the scaffold with the tools_section_options title) or skip to the group end. The sibling lambdas, MapOverlayLambda, AirQualityCardContent and NavDrawerContent, are moving to androidx.compose.runtime.Composer. So this file should import it too and cast straight to Composer. Keeping the intermediate cast would leave a type that the helpers will probably no longer accept.

The subtle point is the argument order of shouldExecute. Composer2 took the masked bit first and the boolean second. The runtime's Composer takes the boolean "parameters changed" flag first and the int bit second, the same order the other lambdas use. If I only swap the type and leave the order alone, the call won't compile, or it will pass the wrong meaning. So both branches become shouldExecute(hasFlags, validBits), and the flag computations stay as they are. The composer is then passed on to StringResources, IntUtils.composableLambda, FloatUtils.scaffold and SettingsScreens.render. Those signatures still need a look to confirm they take Composer. A test should check that the lambda renders when the changed bits signal a change, and that it calls skipToGroupEnd when they report unchanged with bit 0 clear.